Several dialogs set view heights with bare numbers like 0, -1 and -2. Anyone reading them has to remember what each number means in the Android layout system. The same sizing behaviour is wanted, written so the intent is readable at a glance and less likely to be mistyped later.

In FilterTimeIntervalDescriptionDialog, one branch resizes the container. It sets margins of a twentieth of the screen height above and below dialogCons, then sets the height of both dialogCons and scrollView to the literal 0. For a ConstraintLayout child, 0 means match-constraints, so the view stretches between its top and bottom constraints. That is correct, but the reader has to already know that. I'll use ConstraintLayout.LayoutParams.MATCH_CONSTRAINT, which has the same value, so layout behaviour does not change.

TagsDialog has the same literal 0 for its container and scrollviewTags, and -2 in the other branch. The bottom-sheet helper uses -1. Those spots get WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT, plus an import in the helper. The comments that only decoded the numbers can be dropped or reworded. A test is not really needed because the values are unchanged. A quick check is still worthwhile: open each dialog in both branches and confirm the sizing looks the same.